BackendUndoSpy fails while decoding its internal string table when the packed data is empty or a requested entry is missing. It throws instead of degrading, which can break undo tracking for a project. It should tolerate empty or absent data and yield empty strings.

The chunk-decoding loop calls blob.substring(pos, pos + length) right away. An empty blob with a non-zero firstLength throws out of bounds before any data is read. decrypt does encodedStrings[slot]!!, so a slot that was never filled throws a NullPointerException. Both failures happen in helper code that every string lookup relies on, so one bad table takes the whole spy down. The same pattern appears in the console filter host, the editor synchronizer file and the client-log helpers, and they need the same treatment so the behaviour stays consistent.

I prefer explicit guards over wrapping callers in try/catch, which would also hide real bugs. At the top of the loop, an empty blob returns whatever count holds. In decrypt, a missing entry returns "" through ?. and ?:. A non-empty blob and present slots take the same path as before. A test should check that an empty blob no longer throws, that an unknown slot yields "", and that existing valid entries still decode the same.